The AspectRatioImageView constructor reads its custom attributes by bare position (0 to 3) in a hand-kept styleable array. If that array is reordered or an attribute is added, the view silently reads the wrong values, for example a ratio taken from the reference view's id. Attribute reads should be tied to the attribute names so ordering cannot break them.

Right now the constructor obtains a TypedArray from ViewAttrs.styleable.AspectRatioImageView and reads it with literal indices. Index 0 is used as the adjustRatio bit set, with bit 1 for matchWidthRatio and bit 2 for matchHeightRatio. Index 2 is used as the reference view id, defaulting to -1. Index 3 is used as widthRatio and index 1 as heightRatio, both defaulting to 1f. The comment itself warns that reordering the array changes what each line reads. So correctness depends on a manually ordered array staying in step with these numbers, and nothing checks that.

The fix is to declare the attributes in resources and use the generated R.styleable.AspectRatioImageView array together with its named index constants: AspectRatioImageView_adjustRatio, _referenceView, _widthRatio and _heightRatio. The build tool keeps those indices consistent with the array. I could keep the hand-written array and add named constants next to it, but that still leaves the ordering to a person to maintain. The defaults and the bit-mask logic stay exactly as they are. Elsewhere I need to declare the styleable in an attrs resource with these four attributes and suitable formats (flags or integer for adjustRatio, reference for referenceView, float for the two ratios). I also need to remove ViewAttrs if nothing else uses it, and make sure layouts use the matching namespace. A test should inflate the view with distinct width and height ratios and a referenceView, then check that each field receives its own value.